The evaluate-order screen's setup code holds dead statements. It reads the order number, car type and create date from the incoming bundle and throws the values away. It also looks up two layout views, the outer container and the tips container, and never uses them. These leftovers make the setup harder to read and set off unused-variable warnings. The screen should work exactly as it does now, with the dead statements gone and the comments matching what the code does.

In the bundle block, fromPage and orderId are stored. The other three getString calls, for "order_no", "car_type" and "create_date", are bare statements, so their results go nowhere. In initView, clContainer and tipsContainer are locals that are assigned from findViewById and never read afterwards. A plain getString or findViewById does not change any state, so dropping these calls changes nothing. The one place that needs care is the comment above the bundle block, which says those fields "are read but not kept". Once the reads go, that comment is wrong. I'll reword it to say they are not read, so nobody goes looking for them later.

I could keep the values in fields in case the UI wants them someday. Nothing uses them now, though, and storing data that nobody reads only swaps one kind of dead code for another. The same cleanup probably applies to similar leftovers in the other activities, such as unused view locals and discarded return values, and I'll handle those together. The layout XML stays as it is, because the views still exist and are only no longer looked up here. There is no new behaviour to test. A quick manual check should show that the screen opens with and without a bundle, and that the from_page paths still behave as before.